The main search screen no longer builds against the app's current shared code. The location helper, filter tab layout, results pager, analytics trackers, search filter builder and suggestion adapter have all been renamed or reshaped. The suggestion store's save operations now only signal completion and return no items. We want the screen working again with the same behaviour as before: suggestions appear only after the popular phrases are stored, a search phrase is saved to history before results show, location updates stop when the screen stops, and the search and result-count analytics still fire.

The activity still wires itself to names that have moved. It builds a LocationProvider and calls stop() on it. It binds a SearchTabLayout, imports the pager from the old package, registers with setClickListener, and implements onSuggestionSelected. It builds rows as SuggestionItem, records the total through ResultCounter, logs searches through SearchLogger, and builds filters with SearchRequestParams. The Rx types come from the o package. The fix is mostly to point each use at its current home: LocationHelper with stopUpdates(), FilterTabLayout, common.SearchResultsPager, setListener and onSuggestionClick, MainSearchSuggestionsAdapter.Suggestion, SearchTracker.trackSearchResultDisplay, DiscountTracker.logSearchPair, FilterFactory.discountsFilter, and the io.reactivex types.

The one change with real meaning is the suggestion store. saveSuggestions and saveSearchPhrase now return Completable. The code chains them with concatWith(Observable.just(...)). On a Completable, concatWith takes another completable and gives back a Completable. That would drop the response, so the next step would never get a SearchSuggestOutput or the search output. andThen with an ObservableSource returns an Observable that emits the value only after the save completes. That is what the existing comment promises: the response is emitted only after the popular suggestions have been saved. So I switch both call sites to andThen and update that comment.

Once toSuggestions and searchSuggestions return a real Observable of SearchSuggestOutput, I can type them as ObservableSource<SearchSuggestOutput> instead of raw. loadPopularSuggestions becomes SingleSource<Pair>, which matches what zipLists produces. The store's getSuggestions now returns Single<List<String>>, so the map into a pair fits without unchecked juggling there. The cast of items.second to List<String> stays as it is.

I also need a searchApi the activity can call, typed as GoodieService and taken from goodieService. That field probably comes from the base activity, but it still needs a look. I add a holder for the default coordinates so location-based requests have a fallback. Other files have to move in step. SearchResultsAdapter, SearchResultsPagerAdapter and SearchResultsFragment now refer to MainSearchActivity.SearchFilterType rather than FilterType, Tab or ResultType. So the activity has to expose that enum under that name, and I should check its constants still include ALL, BRAND and MALL.

Edge cases come from the store's semantics. A null or empty popular list removes the stored entry but still completes, so a valid response with no popular phrases is still shown. A blank search phrase is not saved, yet the Completable completes, so andThen still emits the output and results still appear. A missing, unsuccessful or empty suggest response still becomes Observable.error. ignoreError swallows it, and that error still ends the suggestion subscription, as the comment says. Suggestion clicks still pass the text as the analytics argument.

A test should pin down several behaviours. toSuggestions with a valid response emits exactly that response, and only after the popular list is stored. An invalid response errors instead. The search path stores the phrase first in history and then emits the output, including when the phrase is blank and nothing is stored. Stopping the screen calls stopUpdates on the location helper. A suggestion click routes through onSuggestionClick to performSearch with the suggestion as the analytics value.